The public `AdSdk` entry points still send ad-showing checks and interstitial display requests to the old interstitial manager. That logic now lives in another class, which the dialog and interstitial managers already call. Callers of `AdSdk` need to hit the same implementation so the "is an ad showing" state stays consistent across the SDK.

Right now `AdSdk` forwards `isAdShowing(activity)`, once its null-activity guard passes, and `showInterstitialWithOptions` to `InterstitialManager2`. `AdDialogManager` and `InterstitialManager` now call `HttpClient` for `isAdShowing`, `navigateAfterAd`, `lockOrientation`, `getOrientation` and `hasResultActivity`. If the facade keeps pointing at the old class, the public API and the internal flows could consult different state. I'll repoint both calls to `HttpClient` with the same arguments, keeping the signatures and the null-activity guard with its error log as they are. I won't keep a thin delegate in `InterstitialManager2`, because that leaves two call paths.

I still need to check whether anything else refers to `InterstitialManager2`, and whether the listener change from `GoodAd.listener` to `AdSdk.listener` settles correctly. A test should reset static state such as `HttpClient.adLoaded`. It should then pin down that `AdSdk.isAdShowing` agrees with what the dialog and interstitial paths see, and that `showInterstitialWithOptions` fires the ready callback and the show/hide events through the relay.